The simple publish screen no longer builds against the rich-text editor it uses. The colour buttons (red, blue, yellow, green, black) pass colour strings such as "#EB4F38" to the editor's text-colour setter, and the image-upload success handler passes an extra third value when inserting the image. The screen has to compile again and keep working as before. Each colour button should still toggle between its colour and the grey "#a6a6a6". An uploaded image should still be inserted at its returned URL with an empty alt text.

In the colour-switch handlers, each click shows the soft keyboard, hides public_layout_switchColor, and sets the action_color icon. It then calls mEditor.setTextColor with a hex string picked by isChanged and flips isChanged. In requestSuccess for the image upload, the handler reads "result" from the JSON, prefixes the publisher host, and calls mEditor.insertImage(imageUrl, "", kuanGaoBi). Both call sites probably no longer match the editor's signatures. setTextColor most likely expects an int colour now. insertImage most likely takes only the URL and the alt text, so the third argument, a value named kuanGaoBi whose meaning is unclear, has nowhere to go.

For the colours I will wrap each existing string in Color.parseColor and keep the ternaries and hex values as they are. Each button keeps its current toggle behaviour and only the type reaching the editor changes. I could replace the strings with int constants or colour resources, but that would change five handlers for no behavioural gain. parseColor accepts the "#RRGGBB" form all these literals use, so none of them will throw at runtime. The file needs android.graphics.Color imported, and I still need to check whether it already is.

For the image I will drop the third argument and call insertImage(imageUrl, ""). I am not going to widen the editor's API to take the ratio back, because the editor's own interface should decide that. After this, kuanGaoBi is no longer used at this call site. I need to look at where it is computed and whether anything else still reads it, and remove it if it turns out to be dead. The inserted image will then size itself however the editor handles images by default, which is worth checking visually on a tall and a wide picture.

Other callers of mEditor.setTextColor or insertImage in the project probably fail the same way, so I will search for them. A test should show that the screen compiles. The first tap on a colour button should apply that colour and the next tap should restore "#a6a6a6". A successful upload should insert exactly one image whose source is the host prefix plus the returned result, with an empty alt.